Every Robolectric test class that drives the app against the stub server repeats the same two static hooks: one starts the server before the class and one stops it after. Those copies should go, so each class states the lifecycle once and new test classes get it without copying.

Today CampaignActivityTest, like AppHost, SplashActivityTest, PaymentTest and the others, declares a static @BeforeClass server() that calls AppDriver.startServer() and a static @AfterClass stopServer() that calls StubServer.stop(). The copies are identical, so drift between them is the only risk and the boilerplate hides what each class is testing. I'll move the pair into a small abstract base class in tr.com.cylatix, AgainstStubServer, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods around the subclass. The Robolectric runner probably does the same, since it builds on the JUnit 4 runner. A JUnit rule was the other choice, but every test class would still need its own field, and none of these classes extends anything else today.

In CampaignActivityTest the AfterClass, BeforeClass and StubServer imports go away, and AgainstStubServer is imported. The AppDriver import stays because the class still uses it for other calls. PaymentTest keeps its StubServer import, so I should check which classes still reference StubServer before I drop that import. The test methods stay the same, so a full test run that still passes, with the server up for every class, is enough to confirm nothing broke.